Token logos are still declared through the project's own image-loader wrapper type, `ImageLoader2`, even though image loading across the app is moving to Coil's `ImageLoader`. The other call sites that load icons (adapters, bindings, image utilities) are being switched over, and token logo loading should match. I want the token logo code to refer to Coil's loader type directly, with the same behaviour as now: native-chain icon, placeholder token icon, or the token's logo URI, loaded into the given view. Keeping a stray reference to the old type makes removing it harder.

Today every branch in `TokenLogoLoader` does the same thing. It gets a loader from `ImageLoaderProvider.with(imageView.getContext())` and stores it in a local typed as `com.zendetor.core.ImageLoader2`. It builds an `ImageRequestBuilder` with a source: the native chain icon from `ChainInfoKt.getNativeChainIcon(null)`, the `R.drawable.pn_ic_token_normal` placeholder, or a logo URI. Then it targets the view and calls `load` on the loader after casting it to `ImageLoaderImpl`. The only place `ImageLoader2` shows up is that local variable's declared type and the import.

The reason for the change is that the sibling files are moving from the wrapper's `ImageLoader2`, `ImageRequest` and `ImageTransformation2` to Coil's `coil.ImageLoader`, `coil.request.ImageRequest` and `coil.transform.Transformation`. This file is one of the holdouts. If it keeps importing `ImageLoader2`, that type can't be removed. It would also leave two parallel loader abstractions in use for the same job.

I'll keep the edit small. I'll swap the import for `coil.ImageLoader` and retype each local in both methods: the three in the branch that takes `tokenInfoJoinSplTokenRates` and the three in the method that takes a token string and returns the logo source. I won't change how requests are built or dispatched. `ImageRequestBuilder.source`, `into`, and the cast to `ImageLoaderImpl` before `load` all stay as they are. I could restructure this file to call `enqueue` instead of `load`, as `ImageUtils` does. That would change dispatch semantics here and mix refactoring into a type migration, so I'm not doing it. Like `DAppsAdapter`, this one never names the request type explicitly, so I don't need `coil.request.ImageRequest` here.

The main thing to confirm is that `ImageLoaderProvider.with` now returns something assignable to `coil.ImageLoader`. I also need the `(ImageLoaderImpl)` cast to still be valid from that static type, which probably means `ImageLoaderImpl` implements or extends Coil's `ImageLoader`. I need to check both in the core module, or this won't compile. The other edge cases are the existing branches themselves. A null `imageView` still skips loading in the first method. A native token still returns the chain icon, and the placeholder path still returns `R.drawable.pn_ic_token_normal`. Nothing in those conditions changes.

Beyond this file, I'll go through the remaining `ImageLoader2`, `ImageRequest` and `ImageTransformation2` imports in the project so the wrapper types can be dropped cleanly. For tests, I'd pin down the return value of the token-string method in each branch: the native icon for `Constants.INSTANCE.getNATIVE()`, the placeholder resource id, and the logo URI otherwise. I'd also check that a load is dispatched into the view in each case. A compile-level check that `ImageLoaderProvider.with` yields a `coil.ImageLoader` castable to `ImageLoaderImpl` would catch a provider regression.